The activity and the foreground service each hold their lazily created dependency container in a different, separately named wrapper type. The holder type should be the same for both, and the service should expose its container through the same provider interface the activity already uses. That keeps the injection plumbing in one consistent shape.

MainActivity implements ValueProvider and keeps a volatile activityComponent field of type ActivityComponent. getActivityComponent fills it with double-checked locking on this.lock. RoutineForegroundService does the same thing with a ServiceComponentCache, but it exposes the result through ComponentHolder.getComponent(). That gives two wrapper types for one job. I am unifying on ComponentManager. In the activity this is only a type change: the field, the getActivityComponent return type, and the construction inside the lock now use ComponentManager. The volatile field and both null checks stay as they are, so there is still at most one instance per activity.

The service changes with it. It implements ValueProvider, getComponent becomes provide(), and it returns componentManager.provide(). Its inject method casts to ComponentHolder and uses the renamed routineRepositoryProvider and scopeProvider. Callers of getActivityComponent and of ComponentManager's constructor still need a look. I am keeping the method name so that call sites don't change. A test should check that repeated calls return the same instance.